The crypto settings screen's code is harder to read than it should be because several names mislead. The TextView that shows the generated public key is called `err`, as though it held error messages. The flag that limits the "Key generated" toast to one appearance is spelled `diplayed`. In `KeyClick`, the loaded public key sits in a variable named `TB`. On import, the streams that read the key files are named `fospub` and `fospriv`, which suggests output streams. I want these names to say what they hold, with no change to how the screen behaves, so the next person maintaining it isn't misled.

Right now `CryptoSettings` keeps a TextView field `err`, bound in `onCreate` to `R.id.PubKey`. The key-loading method clears it, fetches `crypt.getPUBLICKEY()`, and writes the result into it. That view only ever shows the public key and never an error, so the name is simply wrong. The boolean `diplayed` is a typo, and it guards a one-time "Key generated" toast. In `KeyClick`, `TB` holds the string returned by `LoadKeys()`. That string is prefixed with "PubKey:" and then either copied to the clipboard or passed as the "body" extra to `ComposeActivityWindow`. In the import branch, `fospub` and `fospriv` are `FileInputStream`s. The "fos" prefix reads like FileOutputStream, which is confusing next to the `read` and `close` calls.

The fix is a pure rename. `err` becomes `keyText`, `diplayed` becomes `displayed`, `TB` becomes `PubKey`, and the streams become `fispub` and `fispriv`. Naming the local `PubKey` matches the view id and the "PubKey:" prefix. A field with that name could clash with `R.id.PubKey`, but that reference is qualified, so a method-local variable is fine. I considered restructuring while I'm here, but I'm keeping it to names. One option is try-with-resources for the streams. Another is replacing `PubKey != ""` with an `isEmpty` check, since the current comparison is by reference and may not behave as intended. Both would change behaviour, and this change is meant to be reviewable as having no effect.

All of these names are private fields or locals, so nothing outside this class can depend on them. Even so, I need to catch every use inside the file. That means both `setText` calls and the field declaration for `keyText`, the read and the write of `displayed`, and every stream call in the import branch. That branch includes the early `break` when either file is 10 bytes or shorter, and I must leave that exactly as it is. The layout id `R.id.PubKey` and the string literals stay the same, so resources and the compose intent are unaffected.

Since behaviour must stay identical, the real check is that the class compiles and the screen behaves the same. The generated key should appear in the PubKey view. The "Key generated" toast should appear only once per activity instance. Copy and send should still produce "PubKey:" followed by the key. Import should still reject short files with "Key not Imported".